Several tests reach the home carousel's slides by repeating the same double cast through the slider view's first child. The repetition is hard to read and must be fixed in every place if the slider's layout changes. The tests should reach the slides one shared, readable way.

Right now InicioAppTest, SerieTest and HomeTest each find R.id.slider, cast it to ViewGroup, take child 0, and cast that to ViewGroup too, all inline. They do it to wait for the slides to arrive and to click the first one. That reaches into the test slider's inner structure from many places. If it changes, every copy breaks in its own way. The tests already share a helper class, Espera, with things like actual, filas and menu. So I'll put one static method there that returns the slides ViewGroup, and call it from each test. I don't want a per-test private method, since that would just copy the cast into each file.

Behaviour should not change. The helper makes the same lookup and the same casts, and it still does the lookup again on each call. That matters inside Espera.hasta, where the view may change between polls. Once no cast is left in InicioAppTest and SerieTest, their android.view.ViewGroup imports go unused and can be removed. HomeTest still uses ViewGroup for its local slides variable, so it probably keeps the import. Nothing new needs testing. The existing waits and the checks for 5 slides should pass as they do now.